In the launcher's main screen, switching away from the "my" tab (the workbench home) and then coming back to it leaves its list empty. The tab builds its list only once, so when it returns the user sees nothing there. Every tab should keep its content across tab switches, and the main activity test should guard against this coming back.

The main activity sets up a ViewPager with a FragmentPagerAdapter and leaves the offscreen page limit at its default. When the user moves far enough from a tab, the pager destroys that fragment's view, and the view is rebuilt when the user comes back. The comment I'm adding says WorkBenchHomeFragment gives its ListView (lv_root) an adapter only the first time. A rebuilt view therefore has a list with no adapter. I could change the fragment so it restores its adapter every time its view is created. That means changing how the user module's fragment handles its lifecycle, and the other windows probably have similar build-once assumptions. Setting setOffscreenPageLimit(windows.size()) keeps every tab's view alive. It costs a bit of memory, but there are only a few tabs, and it fixes all of them in one place.

In MainActivityTest, once the home fragment is visible, I wait until the "my" list has an adapter. Then I jump the pager to item 0 and back to item 4, far enough that the default limit would have destroyed the view, and assert the adapter is still non-null. A small helper finds the list through the fragment's view by com.welreren.tuser.R.id.lv_root. The rest of the flow, opening the QR code tab and starting YctbAcctActivity, stays as it was.